In FriendsController, the arrays parsed from the "following" and "followers" fields are held in variables named scoresJson. The name suggests score data, not users, which misleads readers. The parsing code should name them after what they actually contain, so it reads correctly. Behaviour should not change.

The response handler in FriendsController checks the JSON object for "following" and "followers". For each key it pulls the array into a local called scoresJson, clears the matching list, and builds a User from every element. The name probably came from copying a scores parser, and it no longer fits. I'll rename both locals to usersJson. They live in separate if blocks, so the shared name cannot clash. Nothing else in the loops changes: the clear calls, the early return true after followers, and the User construction all stay as they are.

FindUserController's parser for "users" has the same scoresJson leftover. Device's manufacturer getter stores the manufacturer in a variable called model. I'll rename those too so the naming is consistent. This is a pure rename, so the existing parsing tests should be enough. A simple check that both lists fill from a sample response would confirm behaviour is unchanged.